The reading-list screen no longer builds cleanly: the Java callbacks that load a member's loved and saved readings touch the fragment's loading flag, item list, total count, adapter and radio buttons. Today these are hidden behind Kotlin accessors or are private, so the callbacks cannot reach them. The screen needs to load and page readings again.

The reading list fragment keeps its state in plain Kotlin properties. These are isLoading, items and totalCount, plus lazily created lovedRadio, savedRadio and adapter. The radios and the adapter are private. To Java, the Kotlin vars only appear through getters and setters. The Java loading callback wants fragment.items and fragment.isLoading as fields and calls getAdapter(), so it cannot compile against the fragment as it stands. I am also pointing that callback at items and getAdapter() in place of the old readings and adapterLazy names.

I will mark the plain state with @JvmField so Java sees real fields. The lazy properties cannot carry @JvmField because they are delegates. For those I drop the private modifier, and the generated getter, such as getAdapter(), is then what Java calls. I considered writing getters by hand, but that would copy the delegates for no gain. I apply the same approach to the playlists fragment, the search activity and the profile content fragment, so the Java helpers stay consistent. A test should load loved and saved pages and check three things: isLoading clears, items grows, and the adapter receives the list.